The DI factory classes guard against null module results through a separate utility class (`util.ProvisionChecks`). Those null checks should use Dagger's own null-check helper, with a clear failure message saying a non-@Nullable @Provides method returned null. That way, misconfigured modules fail in a recognisable way, consistently across all factories.

Right now the session-plugin factory asks the module for a SessionManagementPlugin via `provideSessionManagementPlugin(assetsLoader)`. It passes the result to `ProvisionChecks.requireProvided` and then returns it. The sibling factories do the same thing, though some call `requireProvided` and at least one calls `checkProvided`. That mix is a small sign the helper is inconsistent. The failure message it gives, if any, is unclear. What I want is `Preconditions.checkNotNull(plugin, "Cannot return null from a non-@Nullable @Provides method")` from `dagger.internal`. It is the standard check for this situation, and the message names the real cause.

This is a mechanical change, but it has to be applied everywhere at once: the PlatformHub, plugin-entry, connectivity, coroutine-scope and convertrc factories, plus others. Otherwise the old import stays in use. After that, I should probably check whether `util.ProvisionChecks` has any remaining callers before removing it. The factory still returns the plugin unchanged. A test should pin down that a module returning null throws an exception carrying that exact message, and that a non-null plugin is passed through unchanged.